The ActionManager refers to libGDX types and methods through short, unclear names: a batch type `n`, a font type `c_2`, and `actors.d()` for clearing. These names do not match the library's public API, so the class is hard to read and will not build against the real libGDX. The signatures and calls should use the library's proper names, consistent with the rest of the game code.

Right now `update` takes a `com.badlogic.gdx.graphics.g2d.n` as its batch. `addScoreCounter` and `addOscillate` take a `g2d.c_2` as their sprite parameter. `clear()` calls `actors.d()`. None of these resolve against the real libGDX API. The surrounding code shows what they map to. `GameRenderer` and `GameMain` now import `SpriteBatch` where they used to import `n`. `Oscillate` calls `getData().setScale` on its sprite field, which it now types as `BitmapFont`. So `n` is `SpriteBatch` and `c_2` is `BitmapFont`. For `actors`, the iteration with `.size` and `.get(i)` points to a libGDX `Array`, so `d()` is most likely `clear()`. I'll still confirm the declared type of `actors`.

I'm keeping this to a rename of types and calls only. The backwards loop in `update` and its comment about not skipping entries stay as they are. `ScoreCounter` must also accept `BitmapFont` for `addScoreCounter` to compile, and `EffectQueue.updateAndDraw` must accept a `SpriteBatch`, so both still need a look. Once everything is consistent, the real test is a clean build against the real libGDX. A small behavioural check would be that `clear()` empties `actors`, and that `update` still drops finished queues without skipping the next one.